Executing a statement can end in a ClassCastException instead of a proper SQLException when an unexpected exception type reaches the error handling. On XA connections, the extra request chained after the statement always carries correlation id 1, whatever the real sequence is. Both should behave correctly.

Two catch blocks in the execute-statement request share the same shape. One branch passes the exception through comm.exceptions.getException, and the else branch blindly casts e to SQLException. Any exception that is neither the first kind nor an SQLException, such as a runtime error, blows up in the cast and hides the real failure. I'll route the else branch through comm.exceptions.getException(e) as well, since that path already converts exceptions and should still cope with a real SQLException. That is probably worth a check, so an SQLException is not wrapped twice.

In the isXAImplConn block, the request written right after the statement hard-codes its correlation id to 0x01 in writePacketHeader. In a chain, each request should follow the one before it. I'll use correlId + 1 and check that correlId really holds the id of the previous request at that point. A test should make a non-SQL exception surface as SQLException, and should check the XA header's id on a chain that doesn't start at 1.